PlayerService needs its @Inject fields, such as timerRepository, populated before LifecycleService's own onCreate work runs. Injection should happen first when the service is created, so nothing touches an uninitialised lateinit field during startup.

PlayerService is annotated @AndroidEntryPoint and extends LifecycleService directly, so Hilt's generated base sits between them and injects in its own onCreate override. When and how that generated onCreate runs relative to LifecycleService.onCreate is not something I control. The aim is to fix the order myself: members are injected, and only then does LifecycleService start.

The plan is a hand-written Java class, HiltPlayerServiceBase. It extends LifecycleService and implements GeneratedComponentManager. It lazily builds a ServiceComponentManager with double-checked locking on a volatile field. Its inject() is guarded by a boolean so it runs once, and it casts the component to PlayerServiceCallback to call attachToService. onCreate calls inject() before super.onCreate(). PlayerService then extends this base instead of LifecycleService, and the now unused LifecycleService import goes away.

I still need to confirm a few things:
- PlayerServiceCallback exists and is wired into the service component with an attachToService(PlayerService) method.
- @AndroidEntryPoint still processes cleanly with the new superclass. If Hilt generates its own injecting base as well, members might be injected twice.

A test should start the service and assert that timerRepository is initialised inside onCreate, and that injection happens only once.